The wallpaper test classes spell out their imports one class at a time, so the headers are long and change whenever a test starts using another Android, JUnit or Robolectric class. Tidy the SwapWallpaperSettingActivityTest headers into a shorter, consistent form. Behaviour must not change.

This test imports Intent and TextView singly, along with Test, Robolectric, RuntimeEnvironment and ShadowAlertDialog. That makes it inconsistent with the neighbouring MyPhoneLocalImagePreviewActivityTest, which I am moving to package wildcards. I want the two files written the same way. I'll switch to android.content.*, android.widget.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. I'll leave the static Assert import, the AlertDialog import, the RunWith import and the project-specific imports as they are.

The main risk is name ambiguity. org.junit.* and org.robolectric.* are broad, and I need to check that no simple name the test uses is defined in more than one of the wildcard packages. If one is, I keep a single-type import for it, which takes precedence over a wildcard. I also need to confirm that AlertDialog, R and the prefs class still resolve. No test logic changes, so the test should simply compile and pass exactly as before.